Every tab on the start page's bottom bar currently shows an empty placeholder. That includes the Start tab, even though the home page screen now exists. Users should see the home page when they are on the Start tab. Tapping the tab they are already on should let that screen react, for example by returning to its top. The home page also needs a way to take the user straight to the My Content tab and to the Podcasts tab when the app's configuration has those tabs. Tabs whose screens are not built yet can stay empty for now.

Right now StartPageActivity fills the bottom bar from viewModel.tabPages. showTabs rebuilds the menu using each page's index as the item id, then calls showTab. showTab replaces the fragmentContainer contents with any fragment already tagged "tab_$index", or with a bare Fragment(). The doc comment on showTab says none of the tab fragments are built yet. Nothing looks at the TabPage for a given index, so the activity cannot tell a Start tab from any other tab. Reselecting a tab does nothing.

The first thing I need is to keep the latest list in a tabPages field, set at the top of showTabs before showTab runs. With that in place, showTab can look up tabPages.getOrNull(index) and pick a fragment by the page's type. I'll write this as a when over TabPage.TabPageType: START maps to HomePageFragment.newInstance(), and everything else still gets an empty Fragment. Switching on type rather than index is deliberate, because the configuration decides the order of the tabs. getOrNull covers the case where showTab runs before any pages have arrived. I keep the existing lookup by tag first, so a restored or earlier fragment is reused and not rebuilt.

For reselection I'll add setOnItemReselectedListener. It finds the current fragment in fragmentContainer and calls onReselected() if that fragment implements the ReselectableTab interface. The safe cast means placeholder fragments are simply ignored, and the activity doesn't need to know which screens support this.

The home page wants to send users to My Content and to the podcast browser. I'll expose openMyContentTab and openPodcastBrowser, and both go through selectTab(type). selectTab finds the first page of that type and sets tabBar.selectedItemId, which runs the normal selection path. One edge case matters: showTabs only adds tabPages.take(tabBar.maxItemCount) to the menu, so a page can exist in the list without being shown. selectTab therefore checks both index >= 0 and index < tabBar.menu.size(). If the configuration has no such tab, or the tab is past the bar's limit, the call quietly does nothing. HomePageFragment and ReselectableTab are in the startpage package and probably already exist; I should check that the home page actually calls these activity methods.

Tests should check several things. A START page at any position shows HomePageFragment. Any other type still shows an empty fragment. Reselecting the current tab calls onReselected on a ReselectableTab and doesn't fail on a plain fragment. selectTab chooses the right index for MY_CONTENT and PODCASTS, and does nothing when the type is missing or falls beyond maxItemCount. Finally, calling showTabs again with the same tab selected should not replace the fragment, since showTab still returns early when the current tag matches.